When a GPMultiValueTypeName, like many other interop classes, is deserialized, readExternal swallows any failure silently. The caller gets an object whose proxies were never set up or point at inconsistent references. The failure should surface to the caller as a deserialization error.

Right now readExternal in GPMultiValueTypeName wraps its loading step in a try block and catches java.lang.Exception with an empty handler. If the load throws, no proxy is replaced and the caller sees a normal return. If a later proxy constructor such as the IPersistStreamProxy or IXMLSerializeProxy one throws, the earlier proxies already point at the new reference and the rest keep their old values. Either way the object looks valid but is not. The method already declares IOException, so I can wrap the caught exception in a java.io.IOException and keep the cause. That avoids changing the signature and matches what ObjectInput callers expect.

The same empty-catch pattern appears in many sibling readExternal methods, so they all get the same rewrite. I also need to update the comment: it should say the exception is now rethrown, and that partial assignment can still happen. A test should force a failure during load and check that readObject throws IOException with the original exception as its cause.